The comments above the subscription tests point to job numbers ("Job 16", "Job 17", "Job 18", "Rule of job 18"). These refer to a numbering that a reader of the test class has no way to look up, so the labels add noise and will mislead once the numbering drifts. The comments should describe each test's behaviour in words alone and stay accurate without any outside list.

Each test in SubscriptionTest has a one-line comment that starts with a job reference and then describes what it checks. Those descriptions are already good. Stopping the credit-card subscription leaves a free account without the row. A Google Play or App Store subscription opens the screen that explains how to stop it. The subscription screen counts books, a restore finds no purchase, and buying shows the end-of-sale notice. A restored purchase the server refuses leaves the screen in place. Only the numeric prefix is the problem, because it ties the test to an ordering kept somewhere else.

I keep each description and drop the "Job N:" prefix, capitalising the first word of the rest. "Rule of job 18" needs care, because it marks restoredPurchaseRefusedByServer as a sub-case of subscriptionScreen. I still want to keep that grouping, so I name the topic instead, as "Restoring:". No test logic, names or assertions change, so the behaviour stays the same. Other test classes probably carry the same job prefixes and need the same treatment, which still needs a look. The check is simply that the tests compile and pass as before.